The invoice test only proves half of the flow. It opens the invoice list directly with an intent the test builds itself, so nobody checks that a customer can actually reach that screen from the trip screen. What I want is a test that starts from the trip screen of an order a driver has accepted, finds the VAT invoice row where it is really drawn, taps it, and lands on the invoice list for that order. From there the invoice should still go to the saved company. Without this, a hidden, covered or unwired row passes unnoticed.

Today `theOrdersInvoiceIsIssuedToTheSavedCompany` places an order and saves one `Invoice` for "Be Group". It then builds `InvoiceListActivity` from `InvoiceListActivity.createIntent(context, order, false, false)`. The two booleans and the order are whatever the test picks, not what the trip screen sends. So the test checks the invoice list and the issuing step, but not the entry point. I want the invoice list to be opened by the same intent the app produces.

My plan is to have the driver accept the order with `orders.acceptByDriver` first, since an accepted trip is probably where the invoice row belongs. Then I open `PlaceOrderActivity.newIntent(context, order)` and wait until `R.id.tv_invoice_action` is shown with a non-zero height. Robolectric's default screen may not lay the sheet out in a useful way, so I pin `w360dp-h760dp-xxhdpi` on the test. I tap through `TransportJobs.tapDrawn` instead of `performClick`. A plain click would pass even if the row sat off screen or under another view; a tap at its drawn spot only lands if a user could hit it too.

Before tapping, I drain any activities already started by the trip screen's setup. That way the intent I read afterwards comes from the tap. I assert that its component is `InvoiceListActivity` and build the invoice list from that intent, then reuse the existing checks that the invoice goes to the saved company.

The trip screen probably needs its finding data bound to show the sheet properly. I expect to feed `viewModelFiding.orderSource` from the on-create launcher, which means making that property internal. I also expect to give `Local`'s holders an initial null so that the combined FindingModel fields emit once the order is set. The start calls in `startTimerByStatus` switch to `startTimer`, and the tracking test gets a similar drawn-layout check. The pieces outside this test still need a look on their own, to confirm the accepted-state row is really visible once the order arrives.